When pruneData runs at the same time as buildConditionMap for the same AutoSys instance, the freshly built condition list can be replaced by a pruned copy of the older list. Pruning should never undo a newer list. The condition data for an instance should stay consistent with the latest build.

Right now pruneData reads the current list for autoserv from DATA_MAP and filters it against the jobs set, keeping entries whose joid is in the set. All of this happens before it enters the synchronized block. Only the final put is synchronized. If buildConditionMap puts a new list for the same instance between the read and the put, pruneData writes back a filtered version of the stale list and the new data is lost. The existing comment already admits this.

I'll move the get, the null check and the filter loop inside the synchronized (DATA_MAP) block. Then a concurrent put either happens before, and gets filtered, or after, and wins. I'm assuming buildConditionMap also synchronizes on DATA_MAP when it puts, and I still need to check that. I'm not switching to a concurrent map's compute, because the code already locks on DATA_MAP. The early return on null still works inside the block. A test should interleave a build and a prune for one instance and check that the final list comes from the newest build.